The conversion test for turning the chunk sweep off disables it before the first server session. That session never queues sweep work, so a stale entry from an earlier enabled run is never tested. The test should prove that no leftover sweep work runs once the sweep is disabled.

Right now the test calls config().setChunkSweepEnabled(false) before the first start. That session places water with setblock and stops. The second session writes water straight into the section and ticks once, then checks that no dirt tick is scheduled below it. Because the sweep is off in both sessions, nothing is probably ever queued. The assertion passes whether or not stale entries are dropped, so the comment about "only a stale queue entry" describes a case the test does not set up.

I will move the disable call to just after the first session stops. The first run then behaves like a normal enabled world and can leave queued work behind. The second run starts with the sweep off. The scheduled-tick check alone covers only one symptom. I will also assert that the chunk's ChunkSweep.SWEPT_AT_VERSION attachment still reads the -1 fallback, with the message "no stale sweep". That pins down that the chunk was not swept in the restarted session.